The maintenance screen's fragment is hard to read because several names don't match what they do. The helper called `showDialog` opens no dialog: it shows or hides the progress bar and locks or unlocks the annual mileage field. The filter-button variable named as a colour actually holds a drawable ID, and a value that never changes is declared mutable. The filter dialog's type is spelled out in full, and there are a few roundabout expressions. Please tidy these up so the code reads as it behaves, with no change to what users see.

Right now every place that starts or ends a mileage patch, or finishes loading maintenance lists, calls `showDialog(patching = ...)`. That function makes `maintenance_progress_bar` visible or gone and sets `annual_mileage.isEnabled` to the opposite. No dialog is involved. The name makes a reader think a modal appears, and it sits near `getDialogFilter`, which really does build a Dialog. I want to rename it `showLoader`. That describes the spinner plus the locked input, and it no longer clashes with the real dialog code further down.

The rename touches every call site: the patch start in `patchAnnualMileage`, the success branch of `handleData`, the null-value branch in `modifyAnnualMileage`, the ERROR and null branches of the refresh status handler, the end of the progress-bar colour setup, and both maintenance-list observers. I'll rename them all together and let the compiler catch any I miss. The function is private, so nothing outside this fragment depends on the old name.

While I'm in the file I'll fix a few smaller things. In `updateFilterButtonColor`, `selectedColorId` holds `R.drawable.ic_tune_blue` or `ic_tune_yellow`. The existing comment even says "Drawable IDs despite the name", which is a sign the variable should just be renamed. Calling it `selectedIconId` lets the comment shrink to the colour rule: blue for electric, yellow otherwise, white when no filter is active. In `handleError`, `messageKey` starts at "banner_title_oups" and, as far as I can tell, is never reassigned, so it can be `val`. If a branch further down does assign it, the compiler will reject the `val` and I'll revert it. In `handleData` the local `mileage` is used only once, so I'll pass `car.annualMileage?.toLong()` straight in. The DONE-action handler wraps `LongParser.toLongOrZero(text)` in `.run { patchAnnualMileage(this) }`, and a direct call reads more clearly.

In `getDialogFilter` I'll use the short `Dialog` type instead of `android.app.Dialog`. That needs an `android.app.Dialog` import at the top of the file. I still need to check whether one already exists. I also need to confirm that no other `Dialog` is imported, for example from appcompat or material, because that would make the short name ambiguous or point to the wrong class. The comment about calling `requestWindowFeature` before `setContentView` stays as it is, and so does the call order.

The edge cases are about keeping behaviour the same. Empty text in the mileage field still sends no patch, while the keyboard is still hidden and the action is still consumed. The null-car path in `handleData` still calls `modifyAnnualMileage()` with no value, which in turn hides the loader through its own null check. Nothing is reordered. The same calls happen in the same sequence with new names. The companion cleanup in the car status fragment, which renames injected fields to `remoteConfig`, `prefs` and `carListCache` and drops redundant `ViewDataBinding` casts, is the same kind of readability work and doesn't interact with this file.

Since this is a pure rename and simplification, a test should lock in the visible loading state rather than names. Starting a mileage patch should show the progress bar and disable `annual_mileage`. A successful car result should hide the bar, re-enable the field and show the success snackbar. An ERROR or null refresh status should also hide the bar and re-enable the field. A check on the filter FAB would also help: it should show the white icon with no filter, blue for an electric car with a filter, and yellow otherwise.